The generated binding classes reach the text view styling helper through several different packages, and every call passes a long positional argument list. Most of it is nulls and zeros, so the few values that matter (colours, a typeface style, a corner size, gradient orientation) are hard to read and easy to misplace. The personal-detail header binding should use the one shared styler location and a short call that carries only those meaningful values. The action, header card, divider and sex icon must look exactly as they do now.

In the dirty-flag block that runs on the initial pass, this binding styles four views (action, mboundView1, mboundView4 and sexView) through TextViewStyler.applyStyle, which it imports from viewstyle. Each call passes the view, three colour slots, a dozen nulls, five ints and a trailing orientation. Across the four calls, the null slots and the second and third ints are always null or 0. Only the first int (1 for action) and the fourth int (14 and 8) change from call to call; the orientation is null in all four. Other bindings import the same class name from u0 or bindingadapter, which is the inconsistency I want gone.

I'll switch the import to the shared styling package and call the compact overload with view, the three colours, typeface, size, the last int and orientation. I could keep the long form and tidy its formatting, or add named constants for the nulls, but neither fixes the real problem: every call site still has to line up the same dead positions. A narrow signature states what these bindings actually vary.

The risk is that the compact method has to default the dropped slots to exactly null and 0, or the drawables change silently. I still need to check that in its body. The colour resource ids stay the same and are still resolved through each view's own context. The sibling bindings need the same import and call migration. A test should bind this layout and check that the action's text style, background colour and corner size, and the other three views' colours, match the current rendering.